Several card-management screens fail quietly or leave the user stuck. If no stored device matches the serial and MAC passed to the card management screen, its buttons should simply do nothing instead of crashing or starting lock work. If the server refuses to record a batch that was just written to the lock, the user should see a server error, the progress dialog should close and the start button should work again. A spreadsheet that cannot be read should be reported as a read error and should not yield a partial card list.

Right now CardManageActivity2 looks up mDevice from the user name, serial and MAC, and mDevice stays null when nothing matches. The comment says the handlers that start other screens check for this, but swipeAdd, swipeDel and reqServer go ahead anyway and build callbacks or worker threads around a device that does not exist. My guess is that the serial add and delete buttons reach reqServer, so all three buttons can end up dereferencing null, and on a worker thread that is an uncaught exception. I want each of these entry points to return early when mDevice is null. That is cleaner than null checks scattered through each callback. The static downloadDialog has to become an instance field too. As a static it is shared between instances, so one screen's onResult or onDestroy can dismiss another screen's dialog. A second activity instance for an unknown serial is exactly the case where that goes wrong.

In SerialCardManageActivity, the update thread that calls RequestTool.updateServiceCardList continues only when ret is 0 and only logs every other outcome. The dialog stays up, the start button stays disabled, and the user has no idea why. I plan to return right after posting SYNC_DATA_CHECK on success. Every other path, whether a nonzero ret, a missing ret or a JSON failure, should then go through one runOnUiThread block that dismisses the dialog, restores the button's text, makes it clickable and shows server_error. A single fall-through is simpler than repeating the cleanup in each branch. The JSONException branches in the card-list fetch threads of both activities should also show server_error instead of only printing the stack trace.

The spreadsheet reader currently returns whatever numbers it read before an exception. With a missing file that is nothing, and the user is told nothing. I want a failure to return no numbers and to report read_cardno_read_card_error, and the input stream should be declared outside the try so it can be closed. A partial list returned after a mid-sheet failure is the real trap, because it would look like a complete import.

In CardsManageActivity, the worker thread calls Looper.prepare and Looper.loop to show a toast. loop never returns unless something quits the looper, so that thread lives on. Posting the toast with runOnUiThread fixes it, and the Looper import can go.

Tests need to pin down each of these. For the unknown device I start a second CardManageActivity2 with serial "0009z" and click serial add, serial delete and swipe add. A temporary default uncaught-exception handler should record nothing, and the fake lock should still be in MODE_NORMAL. For the refused batch I start SerialCardManageActivity with a data bundle, set the client id to one the fake server treats as ended, and press start. I then expect the server_error toast, the lock holding the three written cards, a clickable start button and the latest dialog no longer showing. For the missing file I start the serial screen with "gone.xls" and wait for the read-error toast. In the other suite, an empty server card sync should show server_card_num_is_null and leave no worker thread looping.